The generated-style binding classes in app.ui, such as FontSizeBinding, take a component type called BindingComponent in their constructors. That does not match the component type the AndroidX data binding base classes expect. These classes should accept the standard AndroidX data binding component, so they line up with the library and can be built and instantiated normally.

FontSizeBinding has a public constructor that takes a BindingComponent and the root view. It calls mapBindings with 6 slots, no includes and sViewsWithIds. It then chains to a private constructor that passes the component on to the RelativeLayoutBinding superclass. The parameter type is the problem: the AndroidX ViewDataBinding machinery, including mapBindings and the superclass constructor, probably works with androidx.databinding.DataBindingComponent. So the component type should be that throughout. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The slot count, the include and id tables, and the mDirtyFlags value stay as they are.

This can't be done in one file. The sibling bindings need the same switch: ProgressOverlayBinding, NativeEditorBinding, TextSizeBinding, SimpleProgressBinding, FontSizeOverlayBinding, CheckboxSettingBinding and OverlayBinding. OverlayBinding also moves its scroll container casts to NestedScrollView, and its superclass signature probably needs checking for that. Callers that still build or pass a BindingComponent need a look too. A test should inflate FontSizeBinding with a DataBindingComponent, or with null, and confirm that the root and the mapped views are bound.